When corruption stone goes through its rare "stabilize" step, the stable stone appears one block below it. Whatever is there gets overwritten, and the corruption stone itself stays unstable. The corruption stone should turn into the stable variant where it stands and leave the block beneath alone.

At the end of the corruption procedure there is a step gated on Stable <= 1, which the comment puts at about 1 in 3000, independent of Spreading. It checks whether the block at (x, y, z) is BlockCorruptionStone, and if so it places BlockCorruptionStoneP at (x, y-1, z). So the check and the placement point at different blocks. The block below is clobbered with no check of what it was, and the stone that passed the check never changes. The cause is the placement position: it uses y - 1, but the test reads y. The comment says only that it places BlockCorruptionStoneP, not where.

The fix is to place at (x, y, z), the same position the condition reads. I don't want to adjust the check to look below instead, because the intent is for the stone itself to stabilize. The sibling Corruption1Procedure has the same step with the same mistake, so it needs the same change. The test should set pos to BlockCorruptionStone and tick until pos itself becomes BlockCorruptionStoneP. It should also assert that the block below, which the earlier part of the test has turned into BlockCorruptionGrass, is still BlockCorruptionGrass afterwards. That proves y - 1 is no longer overwritten. The test name should change to match.